Our Hilt-style base activities build their default ViewModel factory through a project-local `viewmodel.ViewModelFactoryHelper`. Across activities it is called under several method names. We want every activity's default factory to come from Hilt's standard activity factory, so ViewModel creation is consistent and doesn't depend on a hand-rolled helper.

Right now `InjectableActivity` overrides `getDefaultViewModelProviderFactory()` as final. It takes `super.getDefaultViewModelProviderFactory()` and hands it to `ViewModelFactoryHelper.getActivityFactory` along with the activity. The sibling base activities do the same thing but call `getActivityFactory`, `wrap`, `wrapFactory`, `create` and `createFactory`. That variety makes it unclear whether they behave alike. Hilt already ships `DefaultViewModelFactories.getActivityFactory(activity, delegateFactory)`, which takes exactly these two arguments. It is the intended hook, so I'll call it directly instead of keeping or unifying the local helper.

Here I swap the import and the call and keep passing the super factory, so the default factory is still wrapped rather than replaced. The other base activities get the same edit. Whether `viewmodel.ViewModelFactoryHelper` still has any callers afterwards needs a look before it can go. A test should check that a Hilt-injected ViewModel obtained through the default factory resolves in one of these activities, and that a plain ViewModel still falls back to the delegate.